Task classes such as TaskSharedStorageAccess record per-node outcomes by passing raw integers (1, 2, 3) to m_resultSet.addResult. Readers have to rely on a comment or guesswork to know what each number means. The wanted outcome is result codes that say what they mean across the verification tasks, with no change in behaviour.

In TaskSharedStorageAccess the shared-storage check calls m_resultSet.addResult(m_nodeList, 1) when status is true and addResult(m_nodeList, 2) otherwise. The only key to those numbers is a nearby comment saying 1 marks nodes as passed and 2 as failed. The same literals appear in TaskDaemonLiveliness, TaskPeerCompatibility, TaskNodeConnectivity and TaskSpaceAvail, and some of those also use 3 for a verification failure as distinct from an operation failure. Nothing ties the meanings together. I will replace the literals with the named constants on oracle.ops.verification.framework.engine.Result: OPERATION_SUCCESSFUL for 1 and OPERATION_FAILED for 2. Where the other tasks use 3, VERIFICATION_FAILED takes its place.

A local constant in each task class would only spread the definitions further. Result is the engine class the result set belongs to, so the codes should live there. This file needs a new import of Result. The values must stay numerically identical, so that everything consuming the result set behaves exactly as before. I should check that Result actually defines those constants as 1, 2 and 3. The existing comment still describes 1 and 2 and can probably be trimmed. A test should confirm that the node statuses recorded for both the passing and failing storage paths match what they were before.